GitToIspwUtils has bare numeric literals: the 120-character cutoff for the task summary string and the 255-character block size used to split a Git repository URL across GHSI and GTLI fields. Each of these rules is written out by hand in more than one place, so they are easy to let drift apart. The limits should be named and shared, and behaviour must stay exactly the same.

Today the task string builder cuts anything longer than 120 characters down to its first 120 and adds "...". Both populateGhsiRepo and populateGtliRepo call blockSplit(255, gitRepo) and accept at most two tokens, so a URL of up to 510 characters fits. The 255 in those two methods must agree, and nothing in the code says so. I want named values in GitIspwConstants: STRING_CUTOFF for the 120 and GITREPO_BLOCK_SIZE for the 255. Nearby classes are doing the same thing with literals like 1912/1915 and the 30-minute scheduler delay. I am keeping the repo block size separate from GitcommitXmlProcessor.BLOCK_SIZE even though both are 255, because the two are not tied together as rules.

The values have to stay the same, so I am leaving out the two-token limit and the comment about 510/511. Tests should pin the edges. A 120-character task string stays unchanged and a 121-character one becomes 120 characters plus "...". A 510-character URL fills both fields, a 511-character one throws IspwException, and an empty URL sets neither field.